The chat room message handler compares and assigns the user's room role using bare numbers such as 3, 1 and 0. Nothing in that code says what each number means, and the same meanings are spelled out only in a comment in the room activity. Readers have to look up which number is admin, on-mic or audience. The handler should refer to these roles by name, the same way the room activity does, with no change in behaviour.

Right now `ChatRoomMessageHandler` checks `activity.userRole == 3 || activity.userRole == 1` to decide whether the moon item is shown. In the non-manager branch it sets `activity.userRole = 0` before refreshing the mic list and posting `LeaveMicEvent`. `RoomActivity` sets the same field from `inChatRoomPower`, and a comment there gives the mapping: 3 is admin, 9 is owner, 1 is on-mic, and anything else is audience. The numbers are repeated across files and depend on that comment. If one side drifts from the other, nothing catches it. I am moving `RoomActivity` to named role values. The handler should use the same names, qualified through `RoomActivity` because it reaches the field through `activity`, so the role scheme is defined in one place. I am not adding a separate enum or a copy of the constants in this class, because that would bring back the duplication.

This has to be a pure rename. `ROLE_ADMIN`, `ROLE_ON_MIC` and `ROLE_AUDIENCE` must hold exactly 3, 1 and 0. The same constants are also compared against `inChatRoomPower` values that come from the server. The handler needs an import of `RoomActivity`. A test should check that the moon item is still shown for the admin and on-mic roles. For other roles it should still follow `isUserOnMic`. It should also check that a user who loses manager status ends up with the audience value.